The direction readout on the map address screen shows east and west swapped. When the device points east it says "西", and northeast reads as "西北". North and south are right. The label should match the real compass heading so users aren't misled about which way they face.

The handler turns `shiftangle` into a Chinese compass label and writes "方向：" plus that label into `text_direction`. North, at above 338 or below 22, and south, from just above 158 to 201, are correct. Every band in between is mirrored. The band up to 112 says "西", and the band from 248 to 291 says "东". That is what happens if you assume the angle grows counterclockwise. The angle is probably an azimuth measured clockwise from north, so 90 means east. The fix is to swap 东 and 西 in the six diagonal and lateral branches and leave the thresholds alone. I prefer that over negating or remapping `shiftangle`, because the bands are already symmetric and the error is only in the strings.

The bands also leave small gaps, such as values between 22 and 23, and exactly 337 or 338. In those gaps `direction` keeps whatever value it had before. I am not changing the bounds here, but they deserve a separate look. A test should pin 45→东北, 90→东, 135→东南, 180→南, 225→西南, 270→西, 315→西北, and 0→北.